The prop detail bottom sheet, like several other composable content classes in the app, implements an opaque project-local interface, D2.f_2, with a method called f. Its click callbacks are cast to D2.a_2 before being handed to button and clickable helpers. Because these types are unclear, it is hard to tell what the content lambda is or what the callbacks are. The sheet should implement Kotlin's standard three-argument function type instead. Its callbacks should be typed as standard no-argument functions, so that it plugs into the Compose machinery like the other card lambdas do.

PropDetailSheet is the content of the prop detail modal sheet. Today it implements D2.f_2 and overrides f(scopeArg, composerArg, changedArg). It casts the first argument to a column scope (u.v_2), the second to the composer (O.p_2), and unboxes the third to the changed flags. Inside, several remembered click handlers are cast to D2.a_2 and then passed on. They are ClickHandler and PropAction instances for the header favorite, save, context, team and news actions. The first four go to K.y0_2 button helpers. The news one goes to androidx.compose.foundation.a_2.d as the onClick of a clickable modifier.

The need comes from those interfaces. D2.f_2 and D2.a_2 carry no readable meaning, and the same pattern recurs in other content classes. SportsCardLambda, ScoreCardLambda and ParlaySummaryItem are all moving to kotlin.jvm.functions types at the same time. D2.f_2 looks like a three-argument function and D2.a_2 like a zero-argument one, because of how they are called and cast. I plan to use Function3<Object, Object, Object, Object> with invoke in place of f. I plan to cast the remembered handlers to Function0. An alternative is to keep the D2 types and only add comments, but that leaves every caller guessing. Another is to give them new wrapper interfaces, but that adds one more layer. Using the standard types makes the contract obvious and matches the sibling classes.

The part I have to be careful about is that this only works if the surrounding code agrees. ClickHandler and PropAction must implement Function0 (invoke), not just D2.a_2. Otherwise the casts will throw ClassCastException at runtime, inside composition. The same goes for FavoritesContent, ActionContentLambda and PropDetailLambda. These are wrapped by W.b_2.b and presumably need to be Function2 or Function3 now. The parameter types of K.y0_2.e/c/g and a_2.d also need a look to confirm they accept Function0. Whatever calls f on a PropDetailSheet must switch to invoke. That is probably the ModalBottomSheet call site or the composable-lambda wrapper. These other classes are probably converted in the not-yet-visible files. I'll check each one before relying on the casts.

Behaviour should not change. The composer calls (R, q, b0) stay the same, and so do the group keys like -1230697795, -1148272342 and 1489549797 and the changed-flag constants such as 196608 and 805306368. The remember-and-reuse logic also stays as it is. The only edge is the generic erasure. Function3<Object,…> erases to the same invoke(Object,Object,Object) signature, so the override is clean. The raw Function0 casts are checked at runtime and raise no unchecked warning. I'll keep the argument casts in invoke exactly as they were.

For a test, I want the sheet rendered in a Compose test with a prop that has a team and a news URL. That covers every callback path. Tapping the header favorite, save, context, team and news targets should each reach the expected handler without a ClassCastException. Since PropDetailSheet is now a Function3, calling invoke directly as a plain function should also compile and run.